In the highway fees screen, there is no test covering what happens to the car type after clearing the form. Once a user picks a truck class and enters a weight, Clear should put the car type back to the first class. Add coverage for this, so a reset form never silently keeps the old truck choice and quotes the wrong fee.

The test class already starts a StubServer and builds a MiscActivity through Robolectric for each case. Nothing yet checks that btn_clear resets the car-type selection. The flow I want to pin down is this. Open the type picker from txt_car_type, tick cb_type_2, and type a weight into txt_weight, since a truck class presumably brings in the weight field. Then press clear, reopen the picker, and submit it without choosing anything. The displayed type should then read HighwayFeesCarType1. Submitting the reopened picker matters. It shows that the picker's own checkbox state was reset too, and not just the label, so a stale cb_type_2 can't flow back in.

This is only a test. Whether the current clear logic already passes it still needs a check when I run it. I compare against the string resource, not a literal, and read the label with the existing MiscTest.text helper so the test stays consistent with its neighbours.